The phone-driven game tests each hand-roll the same logic for moving the player toward a spot: one test chases the first pickup and the other weaves between lanes until it is hit. The two copies have already drifted, since only one of them handles vertical movement. I want a single shared way to steer the player so both tests move consistently and future tests can reuse it.

Right now the pickup test works out dx from the target's x minus the player's posX, and dy from target.y + 5 minus posY. It steps left or right while |dx| > 6, then up or down while |dy| > 6, and otherwise sleeps 100 ms. The lane test repeats only the horizontal half against GameData.lanePositions[lane] and sleeps when it is within 6. That is the same rule written twice, and the second copy is just a cut-down version of the first.

I'll pull the full rule into one private static helper that takes the Player and a target x and y. It moves across first, then vertically, and waits when the player is close enough. The pickup test passes the target's x and target.y + 5, so it behaves exactly as it does now. The lane test passes the player's own posY as y. That keeps dy at zero, so it still only moves sideways and otherwise sleeps. Strictly, posY is read twice there, but a jump of more than 6 between the two reads is unlikely. I prefer this to adding a horizontal-only flag because the one helper then covers both cases. The loop bounds and the assertions in both tests stay as they are. No new test is needed: both existing tests should pass unchanged, which shows the movement is the same.